UI actions passed through IntentService, such as closing the content fragment, opening the Google leaderboard or achievements, showing the rate dialog, showing Unity, and the timer tick, are spelled as bare strings in every presenter that sends or listens for them. A typo on either side compiles fine and silently drops the message. Each action name should be defined once, in one shared place, and every sender and receiver should use that definition, so the compiler catches mismatches. App behaviour must stay the same.

Right now PresenterMainActivity subscribes its broadcastReceiver to five literal action strings in its start path: "ui_close_fragment_content", "ui_open_google_leaderboard", "ui_open_google_achievements", "ui_open_rate_dialog" and "ui_show_unity". Its onReceive switches on intent.getAction() against the same literals. Some of those strings are repeated in PresenterResult, PresenterGameOver and Records, and PresenterResult, PresenterQuestion and PresenterRecords share "ui_close_fragment_result", "ui_timer_step" and the two records-animation actions. Nothing ties a sender to its receiver except identical spelling.

I want to declare the names once as static final String fields on IntentService, next to sendIntent and subscribeToIntent. The switch statements matter here. A Java switch case needs a compile-time constant, so an enum or a getter would force the switches to be rewritten. Public static final String constants drop straight into the existing case labels, and call sites change only in the argument they pass. The constants also need names that read well. The timer action's constant describes what it is, a tick on every timer step, rather than repeating the old string.

I plan to keep every constant's value byte-for-byte equal to today's literal. Any sender I don't convert in this pass, for example whatever fires the timer tick or the show-Unity action, probably still uses the raw string and has to keep matching. I still need to search the project for leftover "ui_" literals and convert them too. The change has to cover all six presenters and views in one go, so that no sender and receiver end up split across different spellings. A test should assert that each constant keeps its current string value. It should also check that sending each action reaches the receiver subscribed to it, for example that the rate-dialog action from PresenterResult triggers openRateDialog in the main presenter.